This file refers to the feedback screen and to a class from the top-level com.belritec.bnghjn package under short local names that nothing here currently resolves. The feedback flow should be reachable from this code and the file should build cleanly, so users can send feedback.

Today the file imports several classes from subpackages of com.belritec.bnghjn, such as GNOSIVH, GNOSIVD and GNOSIXB. It does not import GNOSIVA from the package root or FeedbackActivity from the uuhjgh subpackage. The code that uses these, probably here or in the other files being changed, goes through short aliases rather than the real class names. I would rather add aliased imports than rewrite every call site to the full names, because that keeps the edit to the import block and leaves the body untouched.

One oddity is that FeedbackActivity gets two aliases, GNOSISI and GNOSISM. Kotlin allows this, and both names point to the same class, so any class comparison or intent target built from either one resolves to the same screen. Why there are two names is unclear, and I still need to check where each one is used. A test should confirm that the file compiles and that triggering the feedback path opens FeedbackActivity. It should also check that whatever depends on GNOSIVA still behaves as before.